Two bugs affect the pending-completion order list. When I cancel an order, the list can refresh or page in while the "确定取消订单吗?" dialog is open. Confirming can then cancel a different order from the one I tapped. Also, if loading the next page fails, the page counter still moves forward, so retrying skips that page. Cancel must always hit the tapped order, and a failed page load must be retried for the same page.

Today the cancel handler in the item click callback reads the order sequence inside the dialog's OnItemClickListener, using myAllOrderAdapter.getData().get(position) at the moment "确定" is pressed. The dialog is asynchronous. Between tap and confirm, a swipe refresh or a load-more can replace or extend the adapter's data, and then position points at another order, or past the end of the list. I'll capture the order seq in a final local before building the AlertView, and pass that to CancelOrder. Looking the order up again by id at confirm time would need a search and gains nothing, because the user's intent is fixed at tap time.

For paging, currtPage is probably incremented before the load-more request goes out. The failure callbacks stop the refresh spinner and call loadMoreComplete or loadMoreFail, and logInError also calls super.logInError(), so a failed page stays counted. In both failure paths (the general failure and logInError) I'll decrement currtPage, but only when the adapter isLoading() and currtPage > 1. The page must not drop below the first page, and a failure during pull-to-refresh must not change the counter. I still need to confirm where the increment happens so the rollback pairs with it. Tests should check two things: cancel sends the original seq after the data changes under the dialog, and a failed load-more followed by a retry requests the same page.